The buffer's method names in SizedBufferHolder are misleading. The call that registers the source's initial data is called one thing, and the call that pushes each written stage is called "addHandler", which sounds like registration. The code should read the way it behaves, with no change in what it does.

Right now the constructor builds the buffer with ProgressEvent.create(totalSize). It hands it source.getData() through addDelegate, and getData is read only that one time. The write method forwards each ProgressStage through addHandler and drops the result, while BufferOps.write returns it. The names are the problem. What reads like "attach a handler" actually moves the buffer forward by one stage. The buffer's API is being renamed, so that registering the source data is addHandler and pushing a stage is advance, and this holder has to follow.

I only change the calls and keep the behaviour. The source data is still read once at construction, write still returns nothing, and the comment about the dropped result now names advance. Other callers of the old names, probably BufferOps.write among them, need the same update. Tests should check two things. The source's initial data is registered exactly once at construction. Each write moves the buffer forward by exactly one stage.